The RecordStructure implementation, and a few neighbouring repository classes, fill the compiler and IDE output with "unnecessary cast" and "unused variable" warnings. Every place that reads a row's columns casts the result to org.osid.shared.ObjectIterator, and one method stores a freshly built Id in a local only to return it on the next line. These warnings bury the ones that matter. The goal is for these files to compile without them, and for every method to behave exactly as it does now: same queries, same return values, same exceptions.

Nearly every lookup method in this RecordStructure class follows the same pattern. It gets a RowIterator from a query result, takes the next row, calls getColumns(), and casts the result to org.osid.shared.ObjectIterator before it reads the first column. The constructor loop does this, and so do the single-row accessors that read a String or build an Id. The cast is what the compiler flags. Before I remove it, I need to confirm that getColumns() is declared to return org.osid.shared.ObjectIterator, or a subtype of it. If it were declared as Object, the cast would be doing real work and dropping it would not compile. If it compiles cleanly without the cast, the cast was redundant and it does nothing at runtime either.

I prefer removing the cast to the other obvious option, which is suppressing the warning with an annotation or a compiler setting. Suppression would hide the noise and leave misleading code in place: a cast suggests to the reader that the type is uncertain when it is not. Keeping the explicit local type org.osid.shared.ObjectIterator on the left-hand side keeps the code readable. I am not switching to var or any other style change, so the scope stays narrow and easy to review.

The method that turns the first column into an Id assigns the result of settings.getIdManager().getId(idString) to a local and then returns it. Returning the call directly is equivalent. Any exception getId throws still propagates the same way to the surrounding catch, which ends in OPERATION_FAILED. The instanceof String check and the fall-through when a row or column is missing stay as they are. So an empty result still reaches the same failure path as before, and a non-String first column is still skipped. Nothing about the loop in the constructor changes either, including its position counter and authority accumulation.

The same cleanup belongs in the companion files so the warnings disappear as a set. The Record implementation has the identical redundant cast in its row loops. RepositoryManager assigns executeUpdate results to a discard variable it never reads. It also stores the result of getAsset, getAssetByDate and getAssetDates in locals just to return them. In each case the call still happens inside the same try block, so the existing catch behaviour is preserved: printing the stack trace in getAsset, and silently moving on to the next repository in the other two. The delete statements still run in the same order, and their counts were already ignored.

Since this is behaviour-neutral, the tests should pin down that nothing observable moved. For a record structure backed by known rows, the display name, description, format, schema and Id accessors should return the same values as before. A missing row should still produce OPERATION_FAILED. Looking up an asset across repositories should return the first match, and deleting a repository should still clear its asset, search and status type rows.